This file is littered with trailing "// Mended: …" comments on imports, the file-level suppression, casts and calls. They record how individual lines came to read as they do, not what the code does, and they make already long lines much harder to read and review. The same pattern runs through several other files in the project. I want these notes gone from this file, and consistently from the others, while every statement and every explanatory comment keeps exactly its current meaning. No behaviour should change. Reviewers should be able to read the logic without wading through annotation noise.

Today many lines end in a "// Mended:" note. They sit on the file-level Suppress annotation, on the semicolon-separated import line, and throughout the suspend-lambda bodies of UpdateTaskContinuation. The bodies include the flow collection in the early cases, the useConnection call, the memberTasks call, the manifest fetch and signature verification, the AppUpdateInfo construction and the startUpdate state updates. Each note explains why a name or cast reads the way it does, for example "the in-progress flag is downloadStarted" or "AppUpdateUiState's copy". None of them says anything a reader needs in order to understand the control flow. The real explanations live in the separate block comments: that collection never completes normally, that only ordinals 0 and 1 are handled, that verification rejects rather than accepts unsigned manifests, and that downloadStarted is cleared on both paths.

So the job is deletion only. I strip the trailing "// Mended: …" text and leave everything before it byte-for-byte intact. I considered rewording the notes into proper doc comments, but most only restate the identifier that follows them, so keeping them would add no information. Where a note carried some meaning, such as the manifest client being manifestLazy, the code already says so by name.

I have to distinguish these notes from comments worth keeping. The inline "// called in the compiled style" on the return after useConnection is not a Mended note, so it stays. So do all the multi-line block comments inside the cases, including the ones about the blocking execute() and about captured being cleared before the network call. The Suppress list on the first line must keep every entry, ABSTRACT_MEMBER_NOT_IMPLEMENTED through INVISIBLE_REFERENCE. Only the comment after it goes. On the import line, each of the six semicolon-separated imports has to survive, j0.i through x3.b.

There are a few edge cases to watch. One line ends in an open argument list, source.json.a(jsonText, with the note after the comma. That comma must stay so that the serializer argument on the next line still binds. Several lines hold Chinese string literals with curly quotes, "已打开系统安装器…" and the "安装未知应用" message. I only cut after the code's end and never inside a literal, and I keep the status codes 1 and 5 in the copy calls as they are. I also avoid leaving trailing whitespace behind. Lines with both a cast and an if/return, such as the previousJob::a0 and flow::collect calls, have to keep their `=== suspended` checks exactly.

The same notes appear in sibling files, and the cleanup should be consistent there. Those files include the playback MultiStepCoroutine, the settings AppSuspendLambda and UpdateCheckContinuation. In MultiStepCoroutine, `val result = res.value` shares a line with the invokeSuspend signature, so only the comment after it can go. The runForceCheck body that opens with `{ try {` on one line also needs care. In AppSuspendLambda the `va.b` import loses its note but stays imported. I still need to sweep the remaining files for any leftover occurrences.

For verification, the project should build with the same warnings and suppressions as before. A search for "// Mended:" should come back empty afterwards. If there is a lint or source-check step, a rule that rejects that marker would keep it from coming back. The existing behavioural tests should pass unchanged. Those cover the manifest rejection paths for a blank body, a missing or "REPLACE_" signature and an invalid apkSha256, plus the installer-result state messages and the downloadStarted reset. Their passing would show that removing the comments touched no logic.